The playlist manager service is out of step with the current Playlist API. It still uses the old loader and expander method names and the old playlist identifier field, so it no longer builds alongside the other playlist managers. Some of its checks also ask the wrong questions. Loading treats a loader that is simply "done" as if it never produced a result. Shutdown also tries to cancel an expander that has already finished. The service should compile against the current API, cancel only work that is still queued or in progress, and report playlist ids consistently in its broadcasts.

Today the service drives Playlist.PlaylistFile through open(), then gates the age check on !isDone() && !hasError(). In onDestroy it treats a loader as active when isLoading() or isSaving() is true. It treats an expander as active when isExpanding() or isFinished() is true. The later cancellation check uses isDone() on the loader. Everywhere an id is needed, whether in broadcastError, in the PlaylistExpander constructor or in the EXTRA_PLAYLIST_ID extra, it reads playlistId. Expansion ends with getResult(). The sibling managers now call load(), isCancelled(), isFailed(), isPending() and isRunning(), read id, and finish expansion with build(). That tells me the Playlist classes expose those names and this file is the one lagging behind.

The compile break is the visible part, but the old conditions are also semantically off. Gating on !isDone() means a loader that finished normally would skip the freshness check entirely. What I actually want to exclude is a load that was cancelled or failed, so the condition becomes !isCancelled() && !isFailed(). In onDestroy, cancelling an expander that reports isFinished() makes no sense. The intent is to halt work that is queued or in flight, and isPending() || isRunning() says exactly that for both the loader and the expander. The later check that turns a cancelled load into CANCELLED_LOADING should likewise ask isCancelled(), not isDone(). The comment there about a loader that "reports done" probably needs a look so it matches.

I am deliberately not changing the surrounding structure. Other managers have wider differences, such as an extra res null check or a different expander call chain. Here I only want this file to speak the current API with the same meaning. The SAVING guard in onDestroy stays, so a file task is never cancelled while the service is saving. Setting the loader's state to LoaderState.CANCELLED stays as well. The `now` timestamp is still taken before load(), so time spent loading does not count toward the file's age. The expander is still constructed with the playlist's description as its second argument, and still receives attribution and defaultIllustratorId.

For edge cases, a negative age still means stale, and that logic is untouched. A cancel that arrives while expanding still sets CANCELLED_EXPANDING and broadcasts an error, now carrying current.id. If either helper is null in onDestroy, the null checks still short-circuit before any state query. Other files that read the broadcast extra or the playlist fields probably need the same field rename, and those still need a look.

Tests should pin down four behaviours. A successfully loaded, in-date file reaches the FRESH path rather than being skipped. A failed or cancelled load yields no playlist. onDestroy cancels a pending or running loader or expander but leaves a finished one alone, and never cancels while status is SAVING. After expansion, the success broadcast carries the expanded playlist's id in EXTRA_PLAYLIST_ID, and that playlist has become the current one.